The task detail view model needs to build and behave as before against the reworked domain mapper helpers. The task-bid, doc-type-bid and logger-summary helpers are now read from the task model itself rather than called with the model as an argument. Completing a task also has to produce a task update without a null in its second field. The supporting-data lookup and the "user appears on action completion screen" log line must keep their current content. Nothing the user sees or the logs show should change.

Right now `logCompletionScreenOpening` builds its supporting-data triple from `getTaskBid(model).orEmpty()`. The completion-screen log line calls `getTaskSummaryForLogger(model)` and calls `getDocTypeBid(model)` twice, once for the blank check and once for the value. The mapper now offers these in receiver form, so I switch the imports to `taskBid` and `docTypeBid` and use `model.taskBid`, `model.docTypeBid` and `model.getTaskSummaryForLogger()`. `getCarePlanVersion(model)` still takes the model as an argument, so I leave that call and its import alone. I'd rather move the call sites than add local wrappers that copy the old signatures, because wrappers would keep two styles alive for the same lookups.

The message text has to come out exactly the same. The "0" fallback for a missing care plan version and the "-" fallback for a null or blank doc type bid both stay. A null task bid still turns into an empty string before it reaches `getSupportingDataUseCase`. `supportingDataToLog` still decides whether the supporting data JSON is appended.

The other change is in the completion path. The `TaskUpdate` built from a `TaskState.Success` currently passes `null` as its second argument, and I change that to `""`. That parameter is probably non-nullable now. I still need to check the code that reads this field downstream (sync, persistence, anything that used to test for null) to make sure an empty string still means "nothing provided". Tests should check three things. The completion-screen log message keeps its format, including the "-" and "0" fallbacks. The supporting-data request gets an empty string when the task has no bid. The completion update carries `""` in its second field, has status DONE and keeps the task's existing completion status.